On the home page, the "Mellow" filter pack tile is shown with the premium icon until the pack is downloaded. Tapping it opens a filter shop, but nothing there leads to the pack being usable from the home page. A user who downloads Mellow from that tile should see the tile switch to its "apply" state on returning. Tapping it again should let them pick a photo and open the editor, where the pack's filters, such as "soft", are listed. Today the home page promises a pack that it cannot deliver.

Right now the home page test only checks two things. The "download_mellow" tile shows camera2_ic_prime, and tapping it lands on FilterShopActivity. The test stops there, so it would pass even if a download from that screen never reached the home page or the editor. The goal is a shop that can actually download the portrait_m pack. The pack should unpack under the app's files directory at filter/portrait_m/. The home tile should then notice it is there and flip to camera2_ic_apply. Tapping the tile should then route through the photo picker into the editor, with the pack's LUTs offered under btn_filter.

I want the test to go through a real download from DownloadServer serving /filter/portrait_m.zip. The old camera test wrote the LUT file and a preference by hand, and I could copy that. But seeding that way would hide whether the shop, the home tile and the editor all agree on the same location. The editor's own pack tests are moving to filter/filter_art/, so the shared filter/ folder has to be checked from end to end. To reuse the inverting LUT and the text lookup, invertLut and withText in EditorTest stop being private. The polling helper await belongs on the host, where the editor, camera and home tests can all call it.

Other places have to move too. The prime filter button should open the same effect shop. The camera's store tile probably keeps FilterShopActivity, so that test should compare the exact class and not use instanceof, since the two shops could share a type. There are some edge cases. The icon has to be read again after host.back(). The tap after pause() has to open the picker, not the shop. The test should pin down the unpacked soft.png, the icon change, the picked photo's path in the editor, and "soft" appearing in the filter list.